Code across the app reaches the application singleton through an oddly named second accessor, MainApplication.getInstance2(), for string lookups, analytics, preferences and cache directories. Every call site should use the single standard MainApplication.getInstance() so there is one obvious way to get the application.

In SupportMessageHeaderProvider, the non-multi-tenant branch builds the support header and subject by wrapping MainApplication.getInstance2().getString(...) in Single.just(OptionalValue(...)). The multi-tenant branch reads from urisRepository instead. The same getInstance2() call appears in many other places: StringsRepository's fallback, the registration fragments' analytics in setUserVisibleHint, EarningsManager, BodyTableAdapter, and NetworkClients for cache dirs and settings. The name is unclear and sits beside getInstance(). I plan to move every caller onto getInstance() and drop the duplicate.

The change is mechanical: swap the accessor and keep every argument, string id and surrounding branch as it is. I'm not adding a wrapper or injecting a Context, because that would be a wider redesign. I still need to check that getInstance() returns the same application object with the same getString, getSettings and getAnalyticsTracker methods. I also need to grep for any callers left, including Kotlin files. A test should pin that the non-multi-tenant branch still emits the supportInfoHeader and supportMsgSubject strings.